When a MultiBar's elements change, existing rectangles get reused, but they keep the style class of whichever element they were first created for. This means a bar segment can end up colored or styled for a different element. Each segment should always reflect the style class of the element it currently shows, so styling stays correct after updates.

The layout code grows the children list only when there are more elements than rectangles. A new Rectangle gets "multibar-element" plus the element's own style class, if it has one, and the comment there admits that reused rectangles keep their earlier classes. In the per-element layout loop, each rectangle is only sized and placed, so a stale class from the previous element stays on it. I could rebuild all rectangles on every change, but that throws away nodes on each layout. Instead, in the layout loop I will build the expected list, "multibar-element" followed by the element's class when it is non-null, and call setAll only when the rectangle's current classes differ. This avoids needless list-change events and CSS reprocessing on every pass, and I will update the creation comment to match.

Edge cases: an element whose class goes from set to null has to drop back to just the base class, and the same class must not be added twice. A test should swap the elements list so a reused rectangle maps to an element with a different class, or with none, and then check its getStyleClass exactly after layout.